The timing wrappers in RewardVideoLoader2 are hard to read because of their local variable names. Each method records a start time in a local called `currentTimeMillis`, which reads like the method it is assigned from, and `getAdObject` holds the ad in a local called `rewardVideoAd3`, which says nothing about what it is. Please give these locals names that say what they hold, in every method of the class, and match the naming now used in the other timing-wrapped classes. Behaviour must not change; this is for readability and consistency only.

Every method in RewardVideoLoader2 uses the same wrapper. It reads `System.currentTimeMillis()` into a local, does its work, subtracts to get `elapsed`, and calls `UtilHelpers.printLongAndString` if `elapsed` is greater than 1783504109561L. The methods that use it are the static `getRewardVideoAd`, `getAdObject`, `getAdType`, `load`, `show`, `isValid` and `getSignature`. In all of them the start-time local is named `currentTimeMillis`, the same name as the call that fills it. When you read `System.currentTimeMillis() - currentTimeMillis`, it looks like a subtraction of two equal things until you see that one is a method and the other is a variable. `getAdObject` also has `rewardVideoAd3`, a name with a stray digit that suggests other copies of the ad that do not exist.

The fix is to rename, nothing more. The start-time local becomes `startTime` everywhere, which is what it holds and matches the `elapsed` already computed from it. In `getAdObject` the ad local becomes `ad`, the name the static `getRewardVideoAd` already uses for the same value, so the two accessors read the same. The other timing-wrapped classes are getting the same treatment with `startTime`/`elapsed`, so using that exact pair here keeps the project uniform. Anyone searching for the pattern will then find one shape, not several.

I thought about pulling the wrapper into a shared helper, since the same five lines repeat in every method. That is a larger change that touches control flow and return paths, and the other classes are keeping the inline form too. So I am keeping the structure and changing only identifiers. The threshold constant, the `UtilHelpers.printLongAndString` call, its empty-string argument and the `System.out` target all stay exactly as they are. I am also not touching what the methods do: `load` still builds the `RewardVideoAd` with `RewardListener`, sets the app sid, the download-confirm policy, the extra info and the request parameters before calling `load()`. `show` still calls `show()`, `isValid` still calls `super.isValid()`, and `getSignature` still does its two-level reflective field read with the `StringDecoder.decode` arguments unchanged.

There are a few scoping points to check. `getRewardVideoAd` is static and takes `loader`, and its local `ad` shadows nothing. In `getAdObject`, renaming `rewardVideoAd3` to `ad` must not collide with the field `rewardVideoAd`, which is read unqualified there. `ad` is a different name, so the field read stays the same. No method in the class has an existing `startTime`, so the rename cannot capture another variable. In `load` the field is assigned to and then used through `this.rewardVideoAd`, and nothing there depends on the local names.

Nothing outside this class refers to method locals, so no callers need to change. The other timing-wrapped classes are being renamed in the same spirit, and I should keep each rename local to its own file. After the edit, I should search the whole file for any leftover `currentTimeMillis` used as a variable name.

Tests cannot see local names, so the useful check is that behaviour is identical. The class must compile. `getAdObject` and `getRewardVideoAd` must return the same instance that `load` stored. `getAdType` must still return `AdFormat.FULL_VIDEO`. `show` must still delegate to the ad's `show()`. The timing branch must keep the same comparison against the same constant.